On the live TV page, channel names in the list can end up cut short with an ellipsis when the categories column and the preview pane take up the width. Users need to read a channel's full name, such as "Rede Horizonte", to pick it. The live TV layout should leave channel names room to show whole. A test should catch it if they get cut short again.

The test helpers in this file can already find nodes through the semantics tree and act on them. tapCard, for example, looks up a card by label and invokes its OnClick. None of them can tell whether a piece of text is actually drawn in full. A check on the texts present in the semantics tree passes even when the label is ellipsized on screen, so a layout regression that truncates channel names goes unnoticed. I want a helper that finds the semantics node whose Text includes the label. It should search recursively across every root from Host.roots, throwing an AssertionError if the label is missing, and then ask for its TextLayoutResult through the GetTextLayoutResult action. It reports false if the first line is ellipsized. Checking line 0 only is enough for single-line channel names. I assume a single layout result and fail otherwise.

Robolectric's default graphics mode probably does not measure text realistically, so the live TV test needs GraphicsMode NATIVE for the result to mean anything. That test should assert, after the first click opens the preview, that "Rede Horizonte" is shown whole. The live TV layout itself probably also needs widening elsewhere so the assertion holds.